The speech code builds a `Voice` and waits on the synthesizer using bare numbers like 65535 and 65536L. A reader can't tell what these mean without the comments. The calls should state their intent by name, and the behaviour must stay exactly as it is now.

In `TextSpeech` I construct the `Voice` with the voice name and 65535 for both gender and age. The comment says gender and age are left unspecified. I then call `waitEngineState(65536L)`, and the comment says this waits until the speech queue is empty. The numbers are opaque, and someone could mistype one without noticing. The JSAPI classes expose `Voice.GENDER_DONT_CARE`, `Voice.AGE_DONT_CARE` and `Synthesizer.QUEUE_EMPTY` for exactly these purposes, so I'll pass those instead.

I could add local constants or extend the comments. Using the library's own names is clearer, and it ties the values to the API. I should confirm that those constants really equal 65535 and 65536, so the compiled behaviour is identical. `QUEUE_EMPTY` is a long, which matches the old argument type. Nothing else in the method changes. The same cleanup is happening in the dialog classes, where font style 1 and alignment 0.0 are being replaced by `Font.BOLD` and `Component.LEFT_ALIGNMENT`. A check that the constants hold those values would pin this down.